The main screen's top bar has no place name for the device location found by the IP lookup, or for a place added from search. Users can't tell which place a page belongs to. The device location's page should show its city in the top bar, and a searched place's page should show its formatted address.

Both mapping paths build a `Location2` with `null` as the fifth constructor argument, which is probably the location's display name that the top bar reads. `placeDetailsToLocation` passes the city only in a later slot. The search mapper puts the formatted address in that same later slot and `cityName` in the one after it. So the name stays empty even when the data is there. I'll pass `city` as the name for the device location and `address` as the name for a searched result, and keep the other arguments as they are. That way the top bar needs no fallback logic of its own.

The large integer passed near the end seems to be a mask of which arguments take their defaults. Because the fifth argument is now supplied, its bit, 16, has to be cleared in both calls, giving `252657 - 16` and `261363 - 16`. If I left it set, the value would probably still be replaced by the default.

The UI test should read the last saved location's city from the database and check it against the device page's title. It should also check that each searched page's title equals the place's city, since the test's formatted addresses are the city names.